Instrumented app tests leak state into one another through the app's event bus. It keeps sticky values, and screens from earlier tests, which are never destroyed, still observe it. So a test can react to or inherit events from a previous one. Each test should begin with a clean bus so results do not depend on test order.

The shared base class AppTest already resets per-test state before each test: the SPUtils-backed user fields in UserInfoCache (userId, userInfo, showProtocol). OKLiveDataBus is left alone. It is a Kotlin object holding a lazily built map of sticky LiveData channels. Screens launched by earlier tests are never destroyed and keep observing those channels, and a new observer receives the last sticky value. Both can fire handlers the current test never triggered. Other test files also have assertions that probably need adjusting once this leak is gone, for example the charging-station detail assertion in ServiceTest and the wait order around the reload in TravelTest.

The bus has no public clear method, and I would rather not change production code just for tests. So the reset reaches the delegate by reflection. A Kotlin `by lazy` property compiles to a backing field named `bus$delegate`. I read that field off the OKLiveDataBus instance and clear the HashMap it holds. Reading `value` forces the map into being if nothing has used it yet, which is harmless. The field name is fragile: renaming `bus` or changing its type would break this at runtime, so I note why the reset is there. Clearing drops the channels themselves, so old observers stay attached to orphaned LiveData. A test should confirm that a sticky post in one test does not reach a screen opened in the next.